The pregnant GG chart screen still fetches its data through the old diabetes-specific API singleton. The rest of the app is moving to the shared health data repository. This screen should load its chart from the same repository so that data access stays in one consistent place.

Today `PregnantChartActivity.loadData` calls `DiabetesApi.getInstance().getPregnantChartData(recordId)`. It binds the call to the lifecycle and hands the result to `PregnantChartResultCallback`. The pregnant chart has nothing to do with diabetes, so the call sits under a misleading API name. Other activities, such as the pregnant build detail, browse diabetes, edit hypertension and child detail screens, are being moved onto `HealthDataRepository` in the same sweep. I switch the import to `app.api.HealthDataRepository` and call its `getPregnantGgChart(recordId)`. I keep `compose(bindLifeCycle())` and the same callback, so the loading state and result handling stay as they are.

I leave the callback and error handling alone and keep the change to the data source. That assumes `getPregnantGgChart` returns an observable with the same emitted type that `PregnantChartResultCallback` expects. I still need to check that in the repository. A test should confirm the chart request is made once with `recordId` and that results reach the same callback.